When a scouting request is saved from the request fragment, the click listener builds it through an unclear helper, `android.support.v4.media.session.a_2.d`, and makes a stray `sNoOpInstance.getClass()` call before saving. The listener field is also typed as the wrong listener interface. The code should build the request readably from the account and entity, and use the fragment's actual listener type.

Today, in case 0 of ScoutFragmentClickListener, a non-null entity is turned into a ScoutingRequest through `a_2.d(createRequestFragment.account, entity)`. The code then calls `PersistenceViewHelper.sNoOpInstance.getClass()`, which does nothing useful, and saves through the static `PersistenceViewHelper.saveObject`. Nothing is saved when the entity is null. I want the request built by a named factory on ScoutingRequest, `fromEntity(account, entity)`, so readers can see what happens. I also want the `getClass()` call gone, since `saveObject` is already reached statically, as it is elsewhere in the project. I need to check that `fromEntity` maps fields the same way `a_2.d` did.

In case 1, `createRequestFragment.listener` is probably now typed as ReportFragmentListener, so the local variable and the import have to follow. The null checks on entityId and message stay the same. A test should pin down two things. For a non-null entity, the saved object should be a ScoutingRequest for the fragment's account. For a null entity, nothing should be saved.